The shared preference helper is reached under different names across the app: AppState.preferenceUtils in some places, PreferenceHolder.setCommonPreferenceUtils or AppState.fragmentHelper in others. The uninitialized-access errors already report it as "setCommonPreferenceUtils". The wrapped SharedPreferences and the app-preferences object are also read through fields whose names differ from file to file. Readers cannot tell whether these are one object or several. One name is wanted for each shared object, matching what the error messages say. Every stored setting and its default must read exactly as it does now.

In MainActivity, onCreate assigns a new PreferenceUtils(this) to AppState.preferenceUtils, and the camera-visibility code later reads the same field. The raw SharedPreferences inside it is reached through a field called preferences. The grid-size dialog casts settings.value to SharedPreferences. The update check and the saved pager page go through appPreferences.prefs and preferences.prefs. Other classes reach the same shared helper under other names. The uninitialized checks in PrivateLockActivity, ServiceLocator and KeypadClickListener all report "setCommonPreferenceUtils", and ImageMenuClickListener already reads AppState.setCommonPreferenceUtils. The naming has drifted, and it is hard to see that this is a single singleton.

I settle on AppState.setCommonPreferenceUtils for the shared helper, because that name already appears both in the error text and in at least one call site. In MainActivity I point the onCreate assignment and the camera read at it. The wrapped SharedPreferences is read through the helper's renamed field, and the settings object's SharedPreferences through its renamed field. The AppPreferences store is reached as preferences, to match the other call sites. I could keep the old names and add aliases, but that leaves two paths to the same object, which is the confusion I want gone.

This has to land everywhere at once, or the build breaks. PrivateLockActivity, DispatchHolder, ServiceLocator, ImageMenuClickListener and KeypadClickListener all move to the new field names. In PrivateLockActivity the int setter becomes putInt. Other readers elsewhere probably still use the old names, and I need to search for every remaining reference to preferenceUtils, PreferenceHolder, fragmentHelper and the old field names. Order matters in onCreate: the helper is assigned right after this.activity, before the camera code reads it. I must keep that position, so the read does not hit the uninitialized path.

Behaviour must not change, so tests should pin down the defaults. album_grid_size falls back to defaultGridSize, and autoupdate defaults to false. viewpageritemview defaults to 1, camera defaults to "Show", and isLockStatus defaults to 0. A test should also check that a nonzero lock status is still rewritten to 1 on entering the lock screen.